The homepage's category grids and category carousels show nothing. The homepage loads blog posts and image grids for its modules, but it never loads the categories those modules name. It should fetch those categories and store them in the page data, the same way the product list page does.

Right now HomeSecondPostItemsJob emits the custom image grids for viewModel.currentModules() and merges them into imageGridStateMap through HomeViewModel.update. Blog posts are loaded by the other post-items job. Nothing on the home path asks for the categories that the category grid and carousel modules reference, so data.categories probably stays empty and those modules render blank. The product list loader does not yet pull categories out of emitCategoryModules as part of its prefetch. I plan to write that category step as its own prefetchCategories extension on the page service so both screens share it. I don't want to call the whole prefetch from home, because that would load blog posts and image grids a second time.

The home job should call prefetchCategories with the current modules and pass each change on through HomeViewModel.update, just as the grid results are passed. Each result merges into data.categories by id. Failed results, or values that are not lists, add nothing. A test should check that a homepage with a category module ends up with those categories stored under their ids. It should also check that a failed category load leaves the existing entries untouched.